The view holders and screens call the same null check on findViewById results through several different helpers, each under an unclear short name or a separate class: s7.Intrinsics.g, s7.i0_2.g and checks.Checks. That makes the code hard to read and to search. They should all go through one runtime helper with a descriptive name.

AppViewHolder looks up app_icon, app_name and icon, and passes each result to Intrinsics.g from s7 with the "findViewById(...)" label before casting. The name g says nothing about what the call does. Sibling classes use other forms for the same check: s7.i0_2.g in FaqViewHolder and SelectableItemViewHolder, and Checks.checkNotNullExpressionValue in NotificationPermissionGuide. I could keep the s7 helper and just rename its method, but the callers would still be split across three homes. So I point every caller at app.runtime.Intrinsics and its checkNotNullExpressionValue, with the same label and argument order.

For this file that means swapping the import and the three calls. The lookup order, the casts and the fields stay as they are. The other holders in app.files.ui and the permission guide screen get the same swap. I still need to check the files not covered here for leftover uses of s7.Intrinsics, s7.i0_2 or checks.Checks, and whether the old classes can then be dropped. A test should pin that a missing view id still makes the holder's constructor fail, and that a row with all three ids builds.